The empty shoot-date placeholder "0000-00-00" is written as a raw string in more than one place: the section header title logic and the metadata accessor that supplies the date. If one copy drifts, photos with no shoot date lose their empty-date label. One shared definition should be used everywhere.

Right now getRecentHeaderTitle compares shootDate against the literal "0000-00-00" and, on a match, returns the label_empty_shoot_date string instead of handing the value to the date parser. MetaObjectConfig.getShootDateTimeYmd returns that same literal when the MetaObject or its ImageInfo is null. The header check only works because both literals happen to be spelled identically, and nothing ties them together. I'll reference ImageInfo.EMPTY_DATE_YMD in both places. It belongs on ImageInfo because that is the type whose shoot date is being formatted. Keeping a private constant in SectionHeaderUtils would still leave two sources of truth.

This file needs an import of ImageInfo, and the MetaObjectConfig fallback changes at the same time. The constant's value has to stay "0000-00-00" so behaviour doesn't change. Whatever ImageInfo.getShootDateTimeYmd returns when a date is missing should probably use the constant too, and I still need to check that. A test should pin down two things. The constant from the null-ImageInfo fallback must map to the empty-date label in getRecentHeaderTitle. A real date must still go through the parser.